The data-binding implementation classes in the au.com.eldeza.android.databinding package, ItemImgBindingImpl among them, still refer to the old support-library annotations and to the android.databinding types. The project is moving to AndroidX, and these references no longer line up with the rest of the build. They should use the AndroidX equivalents so the bindings compile and link against the same libraries as everything else.

ItemImgBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project is on AndroidX, the base class ItemImgBinding and the mapBindings helper probably expect the androidx.databinding types. The old package names would then conflict or fail to resolve. The fix is a straight package rename: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. The class body stays the same. The three-slot mapBindings call, the casts of bindings[2] to ImageView and bindings[0] to RelativeLayout, and the OnClickListener.Listener implementation all remain as they are. I could rely on Jetifier to rewrite the references instead, but that only processes dependencies, not this source. Editing the imports directly is clearer.

The same rename has to happen in every sibling Impl class, including ItemGridAdvertBindingImpl, ItemCreditCardBindingImpl, ItemGridAdvertOneBindingImpl, LayoutOrderExtraInfoBindingImpl and ItemOpentimeBusinessBindingImpl. The abstract binding parents probably need it too; I still have to check those. A mix of android.support and androidx references across the set would break compilation. A test should build the module and inflate the item_img layout through the binding, checking that the image view and root layout come from the right slots and that the click callback still reaches the presenter.